When the employee list is synced into the local EMP_TABLE, the table is wiped before the new rows are written. If any record fails during the insert (a null field, say), the device is left with an empty or partial employee table. Offline login checks against this table, so nobody can sign in until the next successful sync. The replace should be all-or-nothing: either the full new list lands, or the old employee rows stay exactly as they were. The database should also get closed even when an insert throws.

Right now insertEmps runs "delete from EMP_TABLE" through execSQL before beginTransaction, so the delete commits by itself. The inserts then run inside a transaction. If bindString throws on a null value, or execute fails, the exception escapes. setTransactionSuccessful is never reached, and neither are endTransaction and close. The old rows are already gone and the connection is left in an open transaction.

I'll move the delete inside the transaction and wrap the delete, the compiled insert and the loop in try. setTransactionSuccessful stays as the last statement in the try, and endTransaction plus db.close go in finally. Any failure then rolls back the delete along with the partial inserts, and the database is always closed. I could catch the exception per row the way ErrDAO.addErrors does. I won't, because a silently skipped employee would lock that person out of offline login, and rollback keeps the last good list. The ErrDAO and SiteDao insert methods need the same fix: move the delete inside the transaction, use try/finally. ErrDAO keeps its existing per-row skip.

A test should seed EMP_TABLE and then call insertEmps with a list whose second entry has a null field. It should assert that the exception still propagates, that the original rows are intact, and that a later call on the DAO works. A second case should confirm that a good list fully replaces the table. An empty list should clear it.